The tests for the libraries that run under an outside host each repeat the same local host setup: tenant access on the local SCC main database and a VCC main database entry with root credentials. The copies have already drifted apart. We want one shared description of the local host so every test sets it up identically and changes happen in one place.

Today the `@BeforeAll` method `host()` in `IvrProfileManagerTest` builds a `Properties` for the local `scc_main` connection (root user, initial size 1, min idle 1) and passes it to `TenantAccessManager.getInstance().initialize("local", ...)`. It then builds a `DBHostInfo` for `vcc_main` with a root `DBCredential` and an empty password, and hands it to `Five9DBAccessSvc.getInstance().init(vcc, 2, 1)`. Other tests copy the same block, and some of them leave out `primary_min_idle`, so the setup is already inconsistent.

I will move both parts into a small final class in `com.re.common`. One static method initializes tenant access with the full property set, including min idle. Another returns a fresh `DBHostInfo` for VCC main. Returning the host info, rather than calling `Five9DBAccessSvc` inside the helper, keeps the helper free of any one service: each test still chooses its own service and pool sizes, and here that stays `init(..., 2, 1)`.

In this file the `DBCredential`, `DBHostInfo` and `Properties` imports go. `ODBCAccess` and `TenantAccessManager` stay, since they are probably still used in the test bodies. The tests themselves should behave as before.